The chat screen's robot-host flow has no test. When I message a host flagged as a robot, the app should answer with the next line of that host's script. When I then reply to that scripted line, the robot should stop and my reply should be reported back to the server. None of this is checked today, so a regression in either step would go unnoticed. I want an end-to-end chat test covering both halves. It should run in the same harness as the other chat tests, logged in as a specific, prepared user.

The chat tests log in through `imLogin()`. Today it gets its user from `savedLogin()`, logs that user into the NIM `AuthService` with the saved token, refreshes `UserUtils` and waits for the user id to match. The catch is that the test cannot choose or prepare the user before login. The robot case needs a user set up in advance: I want `me.isVip = 1` so the exchange isn't blocked the way the locked-message case earlier in this class is, and that has to happen before the app sees the user. So I'm splitting `imLogin` into an overload that takes a `Store.User`. The no-argument version keeps its old shape by passing in `store().newUser()`.

The new overload writes `SPUtils.TOKEN` from `store().issueToken(user)` and `SPUtils.USER_ID` itself, then continues with the login path that already exists. I'm assuming this matches what `savedLogin()` does for a fresh user. I still need to check that, and whether anything else depends on `savedLogin()`, so the existing tests keep behaving the same.

Marking the robot takes two kinds of fixture state. The fake backend store needs a per-host script (`robotLines`) and a record of the replies it receives (`robotReplies`). The fake IM cloud needs a `NimUserInfo` for the host whose extension map carries `isRobot` = 1, since that is probably where the app reads the robot flag. These are changes to the test doubles and to whatever app code drives the robot. They live elsewhere, and the test depends on them.

The test itself reuses `openChat`, which first delivers her "在吗". After I send "你好", the adapter should reach three items: her greeting, my text, and the first script line. I also check the stored conversation, where index 2 must be "哥哥在忙吗". That confirms the robot reply is a real message and not just something the view shows. Sending "不忙" should then produce a `robotReplies` entry that ties me, the robot, the script item `robot.userId + "-0"` and my text together. The `-0` suffix looks like an index into the script, but how it's formed is for the store to define. The waits are generous (15 and 10 seconds) because the robot reply is asynchronous.

I'm not asserting that the second line "我想你了" never arrives. That could be a follow-up check, but the reply record is the contract I need to lock down now.